The new-version notification in the main screen can alert repeatedly instead of only once. When the main activity is destroyed, callbacks it posted can still fire and hit a nulled handler or dead activity. The notification should alert only once, and no posted work should outlive the activity.

The notification builder calls setDefaults with Notification.FLAG_ONLY_ALERT_ONCE. That is a notification flag, not a defaults bitmask, and its bit matches no DEFAULT_* value. It does not give the only-alert-once behaviour and turns on no default either. The builder's own setOnlyAlertOnce(true) is the right call. It fits next to the existing setVibrate with 0 and setSound(null), which already keep the alert quiet. Any other defaults I want should be set on purpose, not through the wrong constant.

In onDestroy the code sets handler to null but never clears what is still queued. Delayed runnables or messages can then run after the activity is gone. They may touch a finished activity or dereference the nulled handler. I will call handler.removeCallbacksAndMessages(null) before nulling it. I should still check other places that post to handler for null checks.